On Android 9 and later, WebView in our secondary processes (such as the ":service" process) shares the main process's WebView data directory. The platform does not allow that, so WebView in those processes can fail or crash. Each non-main process needs its own WebView data folder, named after the process. Separately, the foreground and background events should be posted through the standard EventBus calls.

AppEnvironment already knows the current process: isServiceProcess compares getProcessName() with packageName + ":service". It never gives WebView a per-process data directory, and from API 28 the platform requires one. I'll add a method that does nothing below SDK 28. On 28 and above it passes a suffix to WebView.setDataDirectorySuffix: the part after the first colon of the process name, or, if there is no colon, the whole name with dots replaced by underscores. I take the suffix from the process name rather than adding a flag per process, because that one rule covers every process. The method does not check whether it is running in the main process, so callers should only use it outside the main process. It also has to run before any WebView is created in that process, so the Application start-up code still needs a look for the right call site. Whether getProcessName() can return null also needs checking. A test should check that, on SDK 28, "pkg:service" gives "service", and that nothing is called below 28.

In the same file, the foreground and background paths post ExtraData(9, 1) and ExtraData(9, 2) through EventBus.a().d(...), names whose meaning is unclear. I'll switch both to EventBus.getDefault().post(...) so they use the standard EventBus API. The other call sites in the project probably need the same change.